The string-emptiness and truthiness checks (`isEmpty`, `isTrue`) are used everywhere through the `Is` utility class, separately from the adapter layer's own helpers. I want one shared home for these predicates so callers stop depending on `Is`. Behaviour must not change anywhere, including padding of generic string values that are shorter than their minimum length.

In this file, when a value is shorter than `i_runtype.minimum()`, the code pads it. It first checks whether the runtime type's left pad characters are non-empty, then the right pad characters. If neither is set, it pads with spaces on the right. Only the first pad character is used. Both checks go through `Is.isEmpty`. The same call pattern, plus `Is.isTrue` in `UnoWriter`, is spread across the meta, edi, sef and utilities packages.

I'm moving every caller over to `AdapterHelpers` as a straight swap of the class name and import. For that to be safe, its `isEmpty` and `isTrue` must keep the old semantics exactly, especially for null, since many call sites pass values that are probably nullable. `Segment` guards null itself, but most callers don't. One wrinkle is that `Str` in utilities now imports from the adapter package, which reverses the usual dependency direction. I need to check that this introduces no cycle. The remaining `Is` usages in files I haven't touched still need a search. A test should pin down the padding order in `GenericString`: left pad wins, right pad is used when the left pad is empty or null, and the default is spaces. A separate test should cover null and empty inputs to both predicates.